The top chart screen's state transitions are awkward to read. Helpers like "go to ready state" or "load next week" are free functions that take the current state as their first argument, and the week and date helpers work the same way. The view model's `when` branches therefore read backwards compared with the rest of the state code.

The article detail page also receives a list typed as generic list items. That list can in principle hold things that are not articles. Opening an article from the chart should hand the detail page a list whose type allows only article entries.

Chart paging and article opening should behave exactly as they do now.

Today the view model reacts to loads, errors and paging with `when` expressions over `mutableState.value`. Each branch passes the smart-cast state into a top-level helper, for example `toReadyState(currentState, errorItem)` or `loadNextWeekFromItems(currentState)`. The helpers themselves call `nextWeek(selectedDate)`, `previousWeek(selectedDate)`, `hasNext(availableDate, displayDate)` and `hasPrevious(availableDate, displayDate)` in the same argument-first style. The state is clearly the subject of every one of these operations, but the call sites hide that.

I want each transition to be an extension on the specific state subtype it applies to. `toReadyState` belongs on `InitialState`, `toDisplayState` and `toItemsWithNewItems` on `LoadingState`, and `loadNextWeekFromDisplay` on `DisplayState`. The date helpers become extensions on the date they advance or compare. The `when` branches then read as `currentState.toReadyState(errorItem)`. The compiler also ties each transition to the right subtype, so the wrong state can no longer be passed in. I prefer extensions over member functions on the sealed state classes, because the states stay plain data and the transition logic stays together in its own file.

The paging transitions can return null when their guard fails. That null has to flow through unchanged, alongside the explicit `else -> null` branches, so that `setLoadingState` and the previous-week path still do nothing in those cases. Smart casts keep working because `currentState` is either a local `val` or bound in `when (val ...)`. The fall-through branches that build a fresh `ReadyState` or `ItemsState` stay as they are.

The second part concerns opening an article. The code takes the items from `ItemsState` or `EmptyState`, removes hidden items with `filterUnhiddenItems`, finds the index with `indexOfArticleGuid`, and wraps a snapshot in a new `MutableLiveData<List<ListItem2>>`. I want the states to expose their article entries as a list typed as `ArticleDetailPageItem`, and the snapshot to carry that type. Non-article rows such as a tap-to-retry item then cannot reach the detail pager.

This probably means `ArticlePageState`, `filterUnhiddenItems` and `indexOfArticleGuid` need to accept the narrower type, and I still need to look at each of them. The order matters and must be kept: hidden items are removed first, so the index is computed against exactly the list the next page receives. The LiveData must stay a fresh instance, so later state changes do not leak into the detail page. Every other consumer of the states' item lists also needs checking against the renamed, narrower property.

Tests should pin down the transitions. Each state subtype should move to the same successor state as before. Next and previous week should produce a `LoadingState` with the shifted date, the same chart and the same selected items, or no change when the guard fails. `hasNextPage` and `hasPreviousPage` should give unchanged results at the edges of the available range. For article opening, a test should hide an item before the tapped article and check that the index points into the filtered list. Another should check that mutating the view model state afterwards leaves the emitted snapshot unchanged.